Several Robolectric test classes each carry their own copy of the same two helpers. One clears the app-wide LiveData events that an earlier test's Application left behind, so each test starts like a new process. The other polls the main looper until a condition holds, with a 10-second cap. The copies have already drifted: they differ in sleep length and looper step. I want one shared implementation in the existing test support object, `StandIn`, so a fix or tweak lands everywhere at once. Each test must keep its own looper pacing, and no test should change what it checks.

In the home dialogs test, the `@Before` hook resets the shared events by reflection. It reads `LiveData`'s `NOT_SET`, `mData` and `mVersion` fields, then walks every declared field of `ShareViewModel` on `ShareViewModelHolder.shared`. For each one that is a `LiveData`, it sets the data back to not-set and the version to -1. Without this, observers in a later test would get events an earlier test posted. The class also defines its own `waitUntil`, which loops for up to 10 seconds, sleeps 20 ms each turn and advances the main looper by 20 ms. The main activity, login and exchange tests hold near-identical copies of one or both helpers.

Those copies differ only in pacing. The main activity test sleeps 20 ms and calls `idle()`. The login and exchange tests sleep 10 ms and call `idleFor(50 ms)`. The home test sleeps 20 ms and steps 20 ms. I'll put the reflection reset into `StandIn` as one function. I'll add one `waitUntil` that takes a step in milliseconds, so each caller keeps its own looper clock advance. The real-time sleep in the shared version becomes 10 ms for everyone. That only changes how often the condition is polled in wall time, not how far the simulated clock moves each turn, so the home test's timings should hold. Each class keeps its own `waitUntil` as a one-line forward, which avoids touching every call site. Merging this into the existing 100 ms `waitFor` in `StandIn` would force one step size on tests that depend on finer steps, so I'll keep the two separate.

For the main activity test, a step of 0 means `idleFor(0)` in place of `idle()`. That should run only what is already due, as before, but it is worth a check. After the move, the home test no longer needs its `LiveData`, `ShareViewModel` or `ShareViewModelHolder` imports, and it needs `StandIn` instead. The other classes lose their now-unused `Looper`, `Duration` and `shadowOf` imports wherever nothing else uses them.

No new test is needed. The existing dialog, login, exchange and main activity tests should pass unchanged, and that confirms the reset still clears stale events and the waits still time out with the same "timed out waiting for …" message.